Our shared UI widgets take their resource argument under different names: `resId` in some places, `image` or `res` in others. Call sites are inconsistent, and every new screen forces a lookup. The resource parameter of `Image` and `Label` should be called `id` everywhere, matching Compose's own `painterResource(id =)`. The login screen should be updated to match.

The login screen calls `Image` with `resId =` for the signup background, the herogram icon and the sign-in button's icon. It also calls `Label` with `resId =` for the sign-in title. Elsewhere the same widgets are called with `image =` or `res =`. The widgets now take a single `id` name, so these named arguments no longer match and each call has to move to `id =`. The other arguments, such as `modifier`, `contentScale`, `fontSize` and `fontWeight`, stay as they are.

I'm keeping named arguments rather than switching to positional ones. That way each call site still says what it passes, and it reads the same as the home and account settings screens, which get the same rename. Other screens and the widget definitions probably need the same sweep, including the `onScroll` parameter names. Compilation is the real check here. Beyond that, a quick visual run of the login screen should confirm the images and the title still render.